MultiHolder sends React Native warnings and index-overflow failures through local helper classes instead of the shared logging and Kotlin collection utilities that neighbouring classes such as BarcodeDetector use. It should use the same common paths, so behaviour stays consistent and the redundant indirection goes away.

Right now, when a collection is skipped in the block near the hashSet accumulation, MultiHolder forwards the warning to the JS side through RCTLog if there is an active React instance. It then logs locally via ConsoleLog.warn with the "ReactNative" tag before moving on. The color-stop loop guards a negative index by calling CollectionErrors.throwIndexOverflow() and then throwing null. I'm moving the warning to DiagLog.warn with the same tag and message. I'm also pointing the overflow guard at kotlin.collections.CollectionsKt.throwIndexOverflow(), which is what BarcodeDetector's gradient code uses too.

The control flow stays as it is. The continue after the warning and the trailing throw null both remain, so the compiler still sees the branch end. I'm not wrapping this in a new helper, since the other call sites go straight to the Kotlin function. Other users of ConsoleLog and CollectionErrors still need a look before those classes can go. A test should check that the warning still goes out with the "ReactNative" tag and that normal stop iteration is unchanged.